The device-code interceptor and many other classes call null checks and equality through a helper with an unclear short name, `m` with methods `f` and `a`. This makes the code hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, keeping the same behavior.

Right now `intercept` in DeviceCodeInterceptor validates the container with `m.f(appContainer, "this$0")`. It then compares the request host, and after that the scheme, against the base URI using `m.a`. It attaches the device id from `deviceIdLazy` only when the host matches, the scheme matches, and the path starts with "/api/v1/auth/". The names `f` and `a` say nothing about what they do, and other classes do the same thing in the same way. One file even imports a differently named `Intrinsics` with the same short methods. I'm pointing every one of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which are the standard names. I'm not writing a new local wrapper.

`areEqual` has to stay null-tolerant, because `httpUrl.d` or `baseUri.getHost()` could be null. I should confirm that the old helper handled nulls the same way, which it probably did. The other classes listed need the same import swap. After that, I should check whether anything still references the old helper before dropping it. A test should show that auth-path requests to the API host still carry the device code, and that other hosts or non-auth paths don't.